Dialog buttons are hard to wire up and easy to get wrong. The cancel button has a misspelled ID, and callers elsewhere switch on stale or different IDs, so clicks can fall through without dismissing or confirming. I want one consistent set of button IDs that every caller can match.

MyDialog looks up its negative button through R.id.dialog_notbonfirm_button. That name is an unclear misspelling, and the class comment repeats it. Meanwhile, listeners in other classes match clicks against different names: NoticeDetailBCAdapter switches on button_comfirm_dialog_ok and button_comfirm_dialog_cancel, and WebViewBaseActivity checks dialog_right_btn. Those listeners act only when an ID matches, so any mismatch probably leaves a click unhandled. The fix is to settle on dialog_cancel_button and dialog_confirm_button as the shared names. I will rename the layout ID, update MyDialog's findViewById call and its doc comment, and update each listener. Keeping the old misspelled name and only fixing the callers would leave the typo in place forever.

The layout resource also has to be renamed, and I still need to search for other users of the old IDs. A Robolectric test should open the confirm dialog from BaseActivity and check two things. Clicking cancel must dismiss the dialog without running the action. Clicking confirm must run the action exactly once.